When the remembered coin does not allow the requested withdraw type, the withdraw jump falls back to BTC without checking whether BTC allows it. Users can land on a coin that cannot do this withdrawal. The fallback should only pick BTC when BTC supports the type, and otherwise find a coin that does.

In withdrawJump, the coin is chosen by a `when` block. If memoryCoin allows withdrawTypeDef, memoryCoin is used. If it does not, and memoryCoin is not COIN_BTC, the code returns COIN_BTC right away. The scan over SystemDataUtil.getAllCoins() only runs when the remembered coin is BTC itself. So whenever BTC has this withdraw type turned off, every non-BTC memory coin that fails the first check is sent to a BTC screen that can't do the withdrawal. The scan is meant to handle exactly that case, but it never gets the chance.

I'm making the BTC branch ask the same question as the first branch: isWithdrawAllowed on the coin type info for COIN_BTC. If BTC fails, control drops to the existing scan. This also covers the old case where memoryCoin is BTC, because that already failed the first check. The comment needs updating to match. A test should cover three cases: BTC is disallowed while memoryCoin is something else, so the scan result is chosen; BTC is allowed, so BTC is chosen; and memoryCoin is allowed, so it wins.